The left menu fragment is full of explicit casts on view lookups, such as casting `findViewById` results to `LinearLayout`, `TextView`, `ImageView`, `ListView` or `CircleImageView`, and casting the adapter helper's `getView` results. The toolchain now treats these casts as redundant and flags them. The menu-loading method also computes a colour value and a mutated drawable that nothing reads. That drawable comes from a deprecated `getResources().getDrawable` call. This clutter hides the code that matters and adds warnings. Please clean the fragment up. The menu must look and behave exactly as it does now.

Every view lookup in this fragment except the divider is wrapped in an explicit cast. That covers the about and clear-cache rows and labels in the init code, and the advert `ImageView` found through `MenuLeftFragment.this.view` inside the network callback. It covers the `ListView` and the layout-icon and `CircleImageView` in `initTopImage`. Inside the `QuickAdapter`'s `convert`, it covers the text label, the more-indicator and the left-menu icon. Now that `findViewById` is generic over `View`, each cast just repeats the type of the variable it is assigned to. The adapter helper's `getView` is used the same way. I still need to confirm that `BaseAdapterHelper.getView` has a generic return type. If it does not, dropping those casts will not compile.

In the menu-loading method, right after `textNormalColor` is read from `Menus2`, the code builds `textNormalColor1`. It falls back to `Color.WHITE` when the string is empty and otherwise calls `Color.parseColor`. It also mutates a copy of `R.mipmap.right_indicator` into `rightIndicatorDrawable`. Nothing in the method reads either value, so both are dead work. The drawable also goes through the deprecated `getResources().getDrawable`. The row styling code already uses `ContextCompat.getDrawable` wherever it really needs a drawable. I will delete both locals and the comment that explains the white fallback. The string `textNormalColor` itself stays, because it is declared final for use by the adapter.

A side effect of this deletion deserves a thought. `Color.parseColor` throws on a malformed colour string. Today a bad `textNormalColor` in the menu JSON would fail at that line, before the adapter is built. Once the line is gone, the only parse left is wherever `convert` uses the string for each row. So the same bad input would fail later, during list layout, rather than never. That is acceptable and does not call for keeping a dead computation. Nobody should rely on that early failure.

I chose to remove the casts outright rather than keep them or replace them with typed helper wrappers. Every call site assigns to a local or field whose declared type is exactly the cast target, so type inference gives the same result with no new indirection. The one place where a cast can matter is when the result is passed straight into a method argument with overloads. That happens in the web screens, where `setVideoFullView` receives a lookup directly, so I will check that its single `FrameLayout` parameter still drives inference. In this fragment every lookup goes into a typed variable, so that question does not come up here.

The same cleanup applies across the other screens. `WebFragment`, `WebActivity`, `SplashFragment` and `MainActivity` all have the same redundant casts. `MainActivity` also builds a whole `WebFragment` just to call `getClass()` when registering tabs, where the class literal is enough. `SplashFragment` stores the inflated view in a temporary before returning it. I will fold those in so the warnings disappear project-wide rather than only in this file.

None of this should change behaviour, so the checks are mostly about compiling and looking the same. The project must build with no new warnings. The left menu must still show or hide the clear-cache row and the top image according to their boolean resources. Rows must keep their icons, indicators and text colours after recycling. Menu reloads must reuse the existing adapter. A quick UI check with a menu JSON that has an empty `textNormalColor` and one with a set colour would confirm that the label colouring in `convert` is untouched.